The enum descriptor builders in the news model serializers still depend on our own lambda base, click-action interface and enum descriptor helper. They should instead be ordinary Kotlin no-argument functions that build their enum serializers through kotlinx.serialization. The episode type builder should point at the correct episode type enum. Serial names such as "radio" and "tv" must keep serializing exactly as they do today.

Right now EpgEpisodeTypeDescriptor extends LambdaBase and implements ClickAction. Its invoke() passes EnumDescriptors.createEnumDescriptor the serial name "nl.beltevia.news.models.EpgEpisode.Type", EpgEpisodeType.values(), the names "radio", "tv" and null, and three null annotation entries. ClickAction is a strange contract for a lazy serializer factory. I'm moving the class onto kotlin.jvm.internal.Lambda with Function0, because that is the shape the serialization runtime expects for a lazily built serializer. invoke() will call EnumsKt.createMarkedEnumSerializer, keeping the same serial name, names array and annotation array, so the wire format stays the same.

The enum reference also changes from EpgEpisodeType to EpisodeType. I still need to check that EpisodeType is the right class and that its values() has the same length and order as the three-entry names array. The names are matched to constants by position. I'm making the same swap in the sibling builders: list item, topic, search filter, breaking item, carousel item and media asset. A test should serialize and deserialize every EpisodeType constant and check that the first two constants map to "radio" and "tv", and that the descriptor's serial name stays the same.